The photo picker dialog still builds against the old shared-base packages and calls its base class through short, unclear method names. The balance picker and language picker dialogs are moving to the shared dialog base in wallet.shared.core.ui.base, with view ids and fragment-argument helpers under app.wallet.core. The photo picker must make the same move so it compiles against that base. Its behaviour has to stay exactly as it is: the title and tracked screen per origin, listener lookup from the target fragment, dismissal, the window flag tweak and the view cache reset.

Today DialogPickerPhoto extends a BaseDialog from shared.base.app.ui.dialog and overrides members with opaque names. j3 returns the enabled flag as the cancelable setting. h3 returns the layout id. a(View, Bundle) applies the title. c(Bundle) calls super and then looks at p2() to find a PhotoPickerListener. C2 drops the listener. E2 clears the view cache through d3 after super. H2 tracks the screen. a(LayoutInflater, ViewGroup, Bundle) clears flag bit 2 on the window from b3() before delegating. Tracking goes through e3(), screen lookups use U2() for the activity and r2() for the root view, and strings come from d(). None of these names say what they do. They also only resolve against the old base, which neither sibling dialog uses.

The need is compile-level. The new base in wallet.shared.core.ui.base exposes the standard fragment lifecycle and accessor names. These are isCancelableDialog, getLayoutId, onViewCreated, onActivityCreated, onDestroy, onDestroyView, onResume, onCreateView, clearViewCache, getDialog, getTargetFragment, getView, getString, requireActivity and getScreenTracker. FragmentArgs now lives in app.wallet.core.util.extension, with argument for the lazy read and withArguments for the write. ViewIds moves to app.wallet.core, and the photo picker title id has to exist there. I could keep a thin subclass that maps the old short names onto the new ones. But the balance and language pickers are being moved straight across, so a shim would leave this dialog as the one odd case. I'll rename the members directly instead.

The risky part is that the old names overloaded each other. a was both the view-created callback and the create-view callback, and e3().a was both the event call and the screen call. Each has to go to the right target. a(View, Bundle) becomes onViewCreated, and the three-argument a becomes onCreateView. The tracker call with a category and a "Screen" pair becomes trackEvent. The calls with the activity and a screen label become trackScreen, with the labels "Web View", "Profile Picture" and "Sign Up/Photo" kept as they are. Keeping @Override on every method helps here: any name I get wrong fails to compile instead of quietly becoming a method nothing ever calls.

Order within the lifecycle methods must not change. onActivityCreated still calls super first and then reads the target fragment. onDestroyView still calls super before clearing the cache, since the cached views belong to the old root. onDestroy nulls the listener before super. The window flag is still cleared before super.onCreateView builds the view. requireActivity probably throws when the dialog is detached, where U2 may have behaved differently. That still needs a check, though trackScreen only runs from onResume, where an activity exists.

Beyond this file, the argument key must stay "argument_origin" on both sides: the lazy read in the field initialiser and the write in Companion.newInstance. Otherwise origin resolves to nothing, and both the title and the tracking switch fall through. newInstance still sets the target fragment with request code 0. The Javadoc that mentions p2() and the cache comment that mentions r2() should describe the target fragment and the view, so they don't point at names that no longer exist.

A test should pin down behaviour per origin. The title text should be TCASH_TITLE_CHOOSE_IMAGE for the web view origin and TCASH_TITLE_PICK_PHOTO_PROFILE for the profile and sign-up origins. The tracked screen name should match each origin, and an unknown origin should set nothing. The listener should be null when the target fragment does not implement PhotoPickerListener. The cancelable result should follow the enabled flag. After the view is recreated, cached lookups should return views from the new root.